The bottom-sheet attachment handlers, starting with the session detail attachment listener, switch on bare integers 1 to 4 for camera, image gallery, video gallery and document. The meaning of each number lives only in comments, and every listener repeats it separately. Make these handlers use the project's shared names for the selection types, so they read clearly and cannot drift from the bottom sheet's codes. Behaviour must stay the same.

Today BottomSheetAttachmentListener.setOnBottomSheetFileAttachmentSelection matches type against the literals 1, 2, 3 and 4. Those map to openCameraIntent, to requestChooseMedia with "Images" or "Video" (only when workoutDailyViewPagerModel and its listClient are both non-null), and to intentToChooseDocument. A comment is the only thing that says which number means what. Several other listeners repeat the same when-block with the same literals. One of them is another BottomSheetAttachmentListener that already refers to Constants. If the bottom sheet's codes ever move, each copy has to be found by hand.

I'll replace each literal with the matching entry in Constants.BottomSheetCameraSelectionType: CAMERA_PHOTO, PHOTO_GALLERY, VIDEO_GALLERY and DOCS_GALLERY. I'll add the Constants import where a file lacks it. I'm keeping the raw Int parameter rather than introducing an enum, because the ChatHandlerDialogs listener interface passes an Int. Changing that would touch the dialog and every implementer. For the when branches to compile as they do now, these entries probably need to be Int constants. I should confirm they hold exactly 1 to 4, or behaviour silently changes. The null guards and the "ignore anything else" fall-through stay as they are. The same swap goes into the other listeners, including the one in the strength-exercises package that handles only camera and document. A test should check that each code dispatches to the same action as before, that a null listClient does nothing for gallery and video, and that an out-of-range value such as 0 or 5 does nothing.